Several business-detail screens behave badly when things go wrong. A failed network request leaves the screen blank or unchanged with no message, so users cannot tell a load failure from an empty result. The screens also keep a static reference to themselves that is never released, so it still points at a finished activity. I want a short "network error, try again later" notice whenever a request fails. Each screen's static handle should stop pointing at an activity once it is destroyed. For the not-yet-cooperating detail screen, a detail request that is still running must not update the views after the screen has closed.

In NoHezuoActivity, initData sets the static field intance and nothing ever clears it. Any caller that reads it after the user leaves gets a finished activity, and that activity cannot be collected. The detail request's Observer does nothing in onSubscribe or onError. A network failure is therefore silent, and if the response arrives after the screen closes, onNext still writes into the old views. I'll override onDestroy to clear intance, but only when it still equals this. If a newer instance has already replaced it, an unconditional null would cut off the live screen. I'll keep the Disposable from onSubscribe and dispose it there, and show ToastUtil.showShort("网络异常，请稍后重试") in onError, importing ToastUtil.

I could use a CompositeDisposable or a lifecycle-bound operator, but this screen has one request, so a single field is enough. The disposable can still be null if the screen is destroyed before subscription, so it needs a null check. Several sibling screens get the same treatment: QuerySignedctActivity, SignedContractActivity, BusinessGoActivity, CooperationYetActivity, QueryWorkApplyActivity and others. Their comments that describe silent errors or never-cleared handles need updating so they don't become false. Tests should pin three things. After this instance is destroyed, intance is null. Destroying an older instance leaves a newer one's reference intact. A forced network error shows the toast, and a response after destroy leaves the views untouched.